The release-information screen still refers to the old event view model, the old logger, and a home-grown tab class. It reads payment data and the flag event's state through accessor methods that no longer match the current classes. Sibling screens such as the special-feature, media and news fragments are being moved to the shared lottery view model, the new debug logger and the standard Material tab layout. This screen needs the same move so it builds against the shared types. Its tab badges, payment observer and badge-visibility handling should behave exactly as before.

Today the fragment casts its second lazy delegate to EventViewModel and calls Logger.log() at the end of every lifecycle callback. It imports a tabs.Tab class for the badge setup. In that loop it assigns the inflated badge_tab view straight to tab.customView and then calls tab.updateView() by hand. In onViewCreated it observes getMainViewModel().getPaymentLiveData(), and in onViewChanged it checks flagHolder.getEnabled(). The other fragments in the same package are switching to LotteryViewModel, DebugLog and FragmentViewModelInitializer. They also switch to the Material TabLayout with addOnTabSelectedListener, and they read plain fields like newsCategory, loadingVisibility, from and loading. This file is the odd one out, and it probably stops compiling once the shared classes settle.

The core of the work is a type swap. getViewModel() returns and casts to LotteryViewModel. Every Logger.log() becomes DebugLog.log(), and I leave the surrounding toString() and Objects.toString(getBinding()) calls exactly as they are. The comment in onCreate warns that each lifecycle logging block calls getBinding, so binding has to be set from before onCreate until onDetach. I am not touching that ordering, so the constraint stays in force.

For the tabs, I use com.google.android.material.tabs.TabLayout and type the loop variable as TabLayout.Tab. I could keep writing the customView field and calling updateView myself, but on the Material tab the supported entry point is setCustomView. That method probably refreshes the tab view itself, which makes the explicit updateView call redundant, and I expect the view is not meant to be set directly. So I replace both lines with a single tab.setCustomView(v). The loop still walks from n up to getTabCount() and skips null tabs. Only index 0 stores the badge icon. That means a missing first tab still leaves lotteryBadgeIcon unset and onViewChanged will still throw; that existing comment stays accurate.

PaymentViewModel and FlagHolder need the same treatment as the other screens. I read paymentLiveData as a field and flagHolder.enabled directly, instead of going through getters. Before relying on that, I still need to confirm that both fields are public, or at least visible from this package, on the current classes. The observer stays ActivityLiveDataObserver(this, 12) and the tab listener stays EventTabListener(1). The behavior is unchanged: setCurrentItem(1) still runs only when the argument is non-null, and the icon is still made visible (0) when the flag is enabled.

Beyond this file, FragmentViewModelInitializer is already imported here. It is probably the same initializer the siblings now use, so the delegates should resolve to LotteryViewModel without further edits; I still want to check that index 1 yields that type. The layout binding's tabLayout must be the Material TabLayout for getTabAt and setCustomView to type-check, so the generated binding needs a look. Any leftover references to EventViewModel, Logger or tabs.Tab elsewhere in the project also need to be found.

A test should pin down four things. First, after onViewCreated each existing tab carries the inflated badge view as its custom view. Second, the first tab's icon is captured. Third, posting a FlagHolder with enabled true makes that icon visible. Fourth, the payment live data has an active observer tied to the fragment's lifecycle. A lifecycle run through start, resume, pause, stop and destroy should also complete without a null-binding failure in the logging calls.